The downloader interface `ICukaieDownloader` returns its event streams from `download` and `observeDownloadEvent` as an unclear `b0_2` type, not as the standard RxJava `Observable`. Callers can't chain the usual operators or recognise the type. These streams should be ordinary RxJava `Observable`s.

Right now `ICukaieDownloader` imports `io.reactivex.b0_2` and uses it as the return type of both `download(key, visible)` and `observeDownloadEvent()`, each wrapping `DownloadEvent<KEY, RESULT>`. What `b0_2` is meant to be is unclear. Since these methods return an event stream that callers subscribe to, the natural type is `io.reactivex.Observable`. I'll switch the import and both return types to `Observable<DownloadEvent<KEY, RESULT>>`. The rest of the interface stays as it is: the default `visible = true` and `cancelAllDownload(invisibleOnly = false)`.

Changing the interface signature breaks every implementer and caller that still refers to `b0_2`. I need to search the project for implementations of `ICukaieDownloader` and for other uses of `b0_2`, and update them to `Observable` in the same change so everything compiles. A compile of those implementers, plus a test that subscribes to `download` and sees its events on `observeDownloadEvent`, pins the contract down.